Tapping a file in the explorer that can be read but not written shows a permission error and refuses to open it. Only folders are exempt. Opening or viewing a file needs only read access, so read-only files should open just as read-only folders can already be browsed.

In the item click handler I build a File from touched_path and check permissions. If canRead fails, it toasts the error and returns. That part is right. The handler then has a second branch: when canWrite fails and the item is not a directory, it shows the same permission_error_messeage toast and returns. So read-only files are blocked even though opening one never writes to it. The write check belongs to operations that modify, such as rename or delete, not to opening.

I am dropping the canWrite branch completely rather than narrowing it, because nothing on the open or browse path needs write access. Unreadable items are still rejected. The comment needs updating so it no longer promises the file/folder split. Whatever handles the opened file probably needs a look to make sure it does not assume the file is writable. A test should check that a read-only file opens, a read-only folder is browsed, and an unreadable item of either kind still produces the toast.